When the player is opened a second time, for example from the notification's content intent, the playback notification can show its action buttons more than once. The notification should always carry a single set of actions (Timer, Repeat), however many times the player is reopened.

Each time MusicService receives a start intent, onStartCommand reads the extras into premiumPurchased and then calls rebuildNotification. Reopening the player through the saved content intent probably starts the service again. My guess is that rebuildNotification adds the action buttons to the existing notification builder again, so each restart stacks another Timer/Repeat pair onto the notification. A restart should update what is already posted rather than rebuild it, so onStartCommand should call refreshNotification instead. I need to check that refreshNotification exists and behaves correctly on the very first start, before any notification has been posted. If it does not, the first start may need its own handling.

The test should reproduce the real path. After checking the reopen intent, it opens the player again with that intent. It then reads the notification with id 31071973 from the shadow NotificationManager and asserts that the action titles are exactly "[Timer, Repeat]". This needs imports for NotificationManager and Context. Arrays may also need importing if the test does not already have it.